Reading the first value of a flow goes through a project-local helper in some places, and other local copies in others. Startup code such as the state-loading coroutine should use the standard kotlinx coroutines flow API instead, so behaviour is consistent and there is less duplicated code to maintain.

In StateLoadingCoroutine, the first suspension point reads a boolean preference flow from AppPreferences and awaits its first value through FlowOperators.first, passing the coroutine itself as the continuation. The call sets label to 1 and compares the result against the COROUTINE_SUSPENDED singleton. FlowOperators is one of several project-local wrappers for the same operation; WorkoutReminderController and Variant call a FlowUtils.first instead. I want every one of these call sites to use kotlinx.coroutines.flow.FlowKt.first, which takes the same (flow, continuation) arguments and returns the same suspend marker.

The swap needs only the FlowKt import here, and the surrounding state machine stays as it is. The same change is made in the other callers, and MainActivity moves to kotlinx CancellableContinuationImpl in the same pass. I still need to check whether FlowOperators has other users before deleting it. A test should check that the coroutine resumes with the stored preference value and still returns the suspended marker when the flow has not emitted yet.